At the end of a round, the penalty tally in GameScene gives the 50-point score to card 0 and never to the wild colour card, which is card 2. Players holding a wild colour card are under-penalised. Wild colour should count 50 and wild draw four 40, so that final scores are correct.

The scoring loop goes through each losing player's hand with p.card(j). It adds 50 when the card is 0 and 40 when it is 1. Any other value goes through the value%100 - 10 formula. The comment also says card 0 scores 50. But the wild colour card is value 2 and wild draw four is value 1. So a held wild colour card never hits the 50 branch and falls into the formula, where it scores wrongly. Meanwhile value 0 gets a score it should not have. The fix is to test card == 2 for the 50-point case, keep card == 1 at 40, and reword the comment to name both wild cards.

I probably should not remap card values instead, because other code depends on 2 meaning wild colour; that still needs a look. I also need to check whether value 0 can ever appear in a hand and what it should score. A test should give a hand holding 2, 1, 115 and 122 and expect 50 + 40 + 5 + 30.